Several Robolectric job tests each simulate a user picking a photo from the image picker by hand. Each one writes a small PNG into the activity's cache directory, wraps it in the picker's image model and delivers it as the "images" result. Some of them then also drive the crop screen. The copies differ only in file name, size and target activity, so every change to the picker contract has to be repeated in each test. I want one shared way to fake a picked photo so the tests stay short and agree with each other.

In SearchJobsTest, tapping the `aued_camera_button` starts `ImageSelectActivity`. The test then builds the result itself. It compresses a 40 by 30 ARGB_8888 bitmap to `board.png` in the cache dir and puts it into an `ArrayList<Image>`. It sends that list back through `receiveResult` with `RESULT_OK` under the "images" key. StudyflowJobsTest does the same with a 30 by 30 image. The start and lingo tests go further: they also open `CropImageActivity`, reach the crop button by digging through child views, and forward the crop result. The duplication is the problem, and the hard-coded view-child indexing in the crop copies is fragile.

I'm moving this into `AppDriver`, which already holds the shared helpers such as `started`. I want two entry points. `pickedPhoto(activity, name, width, height)` returns the result Intent, so comment screens that don't crop can pass it to `receiveResult` alongside `AppDriver.started(ImageSelectActivity.class)`. `pickPhoto(activity, width, height)` runs the whole pick-then-crop flow for the profile and bot photo screens. I keep two helpers rather than one because some screens crop and some don't. One helper would need a flag or would guess the flow wrong.

`pickedPhoto` has to keep the exact `Image` constructor arguments and the "images" extra key, and it still writes the file under the activity's cache dir. Writing the PNG throws an IOException, so the helper either declares it or wraps it. The callers' test methods probably already declare a checked exception. Once the helper exists, the imports for `Bitmap`, `Image` and, where no longer used, `File`, `ArrayList` and `FileOutputStream` become unused, so I drop them. The assertions stay as they are: the posted comment's `photo_dir` still contains "/files/". That check now covers the helper as well.